When a watch fragment attaches to the main activity, its injection fails at the view model owner because the activity's service module has no such binding. The activity needs a pane manager that shows the current pane's fragment in its container, and the watch fragment also needs its object stack. Injection should then get further, to the watch layout controller.

Today the test injects a WatchFragment into the activity. The data source comes out as the module's InteractionLogger and the playback settings come from the graph. Then injection throws, and the deepest cause names viewModelOwnerProvider. No case builds a ViewModelOwner. So I make one per activity in ServiceBindings, over the module's navigation state (case 260). It gets a pane-to-fragment function that returns a WatchFragment for panes carrying a PlaybackStartDescriptor, the FragmentActivity's support fragment manager (null for any other kind of activity), and the watch_while_container id. I also set the module's viewModelOwnerProvider field from that same binding, so the accessor and the injected fragment share one instance.

The object stack is the next thing no case builds, so the app graph roots a single ObjectStack. With those two in place the failure should move to watchLayoutControllerProvider. The test should pin that cause and check identity for both new values: the fragment's viewModelOwner is the module provider's instance, and its objectStack is the graph's.